The class in the queue.db package that tracks pending request callbacks is named CompositeMetrics. That is the same name as the cloud-save class that uses it, so every file that imports it has to alias it. It should carry a name that says what it holds, so callers can import it directly.

Right now the queue.db class with the insertion-ordered callback map is called CompositeMetrics. The outer class in this file is also CompositeMetrics, so here it is imported as OperationDao and instantiated as OperationDao() for the operationDao field. Another file imports the same class aliased as RequestCallbacks. Three names for one thing invite mistakes. The clash with the enclosing class also means the aliases cannot just be dropped. Renaming the queue class to RequestCallbacks matches what the other caller already calls it and removes the collision.

I could rename the outer class instead, but the queue-side name is the misleading one, and aliases elsewhere already settle on RequestCallbacks. So I'm renaming the class declaration and moving its file to match. Then both import sites switch to a plain import of RequestCallbacks. Here, operationDao becomes RequestCallbacks(). I keep the field name to limit churn. I still need to check for any other importers of the old name. A compile of both modules is the real test, and behaviour should not change.